In the live room chat, the viewer's own message does not appear properly: the row built after a successful send fills its fields in the wrong places. The IM group also hands the sender's own messages back to the message listeners, so a sent message could show twice. The chat should show each message exactly once, as name and text: the sender's own from the local row, and other members' from the listener.

At present the IM group passes every message sent to the group on to the registered TIMMessageListener, and ImGroupChatTest pins this down by expecting the sender's own "hello" to arrive. LiveRoomActivity, though, builds the chat row itself once the send succeeds. If the listener also gets the sender's message, the room shows it twice. The wanted behaviour is that a group delivers only other members' messages to the listeners, which probably matches the real SDK. I keep the local row because it appears right away, with no round trip. I do not want to filter out the echo in the activity, since the echo should not happen at all. That local row also puts messageBody, profile and nickname into the wrong fields. It has to follow the layout the adapter reads for a type-2 row, which still needs a look, so that it renders as "name:text".

The unit test should send the user's own message and then have the group conversation receive another member's message. It should then assert that the listener saw only the other member's text and that no errors occurred. An activity-level test should check that the chat rows read the entry line, "13800000123:hello", and "Bob:hi", each exactly once.